The array of monster units in EnemyList is called `enemies`, even though everything around it talks about monsters: the class comments, the Monster Stone that makes them fight for the player, and the callers that name each element `monster`. When the stone is held, these units are not enemies at all, so the name misleads anyone who reads the combat, vision or spell code. The field should be renamed to say what it holds, everywhere it is used, with behaviour left exactly as it is.

EnemyList keeps a public static `Unit[] enemies`. `spawn` sizes it to `count`, which it sets to 6, and fills it with the monsters. `update` uses it for the nearest-target search and for the per-monster loop, and `walkHome` reads one slot from it. The class also has `monstersAllied`, documented as the player holding the Monster Stone so the monsters fight for him. In that state an array named `enemies` is plainly wrong. Several readers already write `Unit monster = enemies[i]`, which shows the name does not fit.

I want a pure rename to `monsters`, with no change in behaviour. Renaming the class itself, or adding an accessor, would touch much more and adds nothing; the field is what people read. The field is public and static, so every outside reference has to change as well: ViewState's `update` and `focusOn`, the two loops in ArmyManager (the centre computation and the Monster Stone release that resets state-2 controllers to 0), the blast-damage loop in ShotController, the two for-each loops in VeltaTec, and SidesTest. Anything I miss will fail to compile, which makes the rename easy to check. Comments that still say "enemies" in ShotController and VeltaTec can probably stay for now. They describe faction, not the field.

No logic moves. The initial empty array and the `count` bound stay the same, so iterating before `spawn` still does nothing. The existing SidesTest, updated to read `EnemyList.monsters[0]`, is enough to pin this down: after `play()` there are 6 monsters and the first one has faction 3.